The pricing settings screen in CabinetPlanner is hard to read and maintain. Each setting row caches its change handler in a local pair, and these pairs are numbered storeChanged2/remembered2 through storeChanged12/remembered12, with one unit string called perMeter2. The numbers say nothing about which setting a block serves. The numbers also don't line up with the SettingSetter index each block uses, which invites mistakes when someone edits a field. I want each of these locals named after the setting it handles, so the code reads clearly. Behaviour, composition order and stored values must stay exactly as they are.

Each setting row in the pricing section is built the same way. A localized label and unit are computed, and a weighted modifier comes from rowScope.a. composer.T opens a group with a fixed key. composer.i(store) reports whether the store changed, and composer.J() returns the cached slot value. If the store changed or the slot equals empty, a new SettingSetter(store, n) is created and written back with composer.d0. The result is cast to A3.c_2, composer.q(false) closes the group, and the handler is then passed to NumberField or the switch composable. The pattern repeats for edging 2 mm, cutting, banding, labour, markup, add-VAT, VAT rate, whole sheets, kerf, trim and allowance.

The problem is only one of naming. The locals are storeChanged2 through storeChanged12 and remembered2 through remembered12, so you have to count blocks to know which is which. The numbers also drift from the SettingSetter indices. remembered2 wraps index 3, remembered11 wraps index 1, and remembered12 wraps index 2. Anyone scanning for "the setter for trim" can easily confuse the local's suffix with the setter index. The edging 2 mm unit string is also called perMeter2. That looks like a second copy of perMeter rather than its own unit, while its neighbours are cuttingUnit and bandingUnit.

I will rename each pair after the setting it serves: storeChangedEdging2/rememberedEdging2, storeChangedCutting/rememberedCutting, and on through Banding, Labour, Markup, AddVat, VatRate, WholeSheets, Kerf, Trim and Allowance. These match the handler names already in use: onEdging2, onCutting, onKerf and so on. perMeter2 becomes edging2Unit. I considered pulling the repeated remember block into a helper that takes the store and index. That would change the composer call sequence inside each group and need care with group keys, and it is a larger step than this cleanup needs. A pure rename keeps the exact call order of T, i, J, d0 and q, so the slot table and recomposition behaviour do not change.

The details to watch are scoping and accidental reuse. The VAT-rate block sits inside the if on pricing.addVat, so its locals are block-scoped. The new names must not shadow or collide with anything in the enclosing method. I also must not touch the SettingSetter indices, the group keys passed to composer.T, or the flag arguments to NumberField (0/16, 384/24, 24960/0). Every rename must cover both the declaration and all uses, including the cast into the handler local. perMeter itself stays unchanged because it is used by the 0.8 mm edging field, and only the 2 mm field's unit is renamed.

Nothing outside these blocks should need to change. The names are local variables, and no other file refers to them. I will still search the method for any leftover reference to the old numbered names. A missed one would either fail to compile or, worse, point at a different block's value if a similar name survived.

For testing, I want the pricing screen to behave the same before and after. A UI or Compose test should edit each field: edging 2 mm, cutting, banding, labour, markup, VAT rate, kerf, trim and allowance. It should also toggle add-VAT and whole-sheets, then check that the matching pricing property in the store updates. That pins down that every handler still reaches the right SettingSetter index. The test should also recompose with an unchanged store and confirm each handler instance is reused, not recreated.